When a second filter is added on the reopened filter screen on top of one already applied, the feed loses part of the applied filter. The next search then does not offer both filters together as a recent filter. The combined filter should stay intact, show the right count, and be offered again afterwards.

In the method that applies a filter, the presenter resets state.totalCount, sets viewModel.filtersCount, and calls view?.applyFilter. It then calls applyLoadingState(false) before building the Single.just(response) chain. The processGroupedHotelsSuccess/handleGroupedHotelsResponse work only runs once that chain is subscribed. So the loading-state change probably triggers the empty-feed check while the hotels are cleared and the previous options are still in place. That empty screen, built from the stale options, clears the groups of the filter just applied. This is why the starred filter disappears when free cancellation is added on top.

I'll move applyLoadingState(false) to after the subscription is added to feedDisposables. I'll also leave a comment saying the new response must be stored first. I considered reordering inside the chain or guarding the empty-feed check, but the simple ordering fix keeps the other paths untouched. The test should reopen the filter screen with four stars ticked and add free cancellation. It should then expect filtersCount to be 2 and only "Alanya Sun Beach" to be shown. Finally, it should check that the next feed's recent filter lists both "Бесплатная отмена тура" and "4★".